Disabled homework package items still respond to taps when the click listener is attached after the item has been disabled. The item shows its disabled look but opens anyway. A disabled item should stay unclickable regardless of the order in which it is disabled and given a listener.

Right now the enable method sets the content background and calls setClickable(enable). The listener method passes mClicker to setOnClickListener only when it is non-null. In Android, setOnClickListener turns the view clickable again as a side effect. So if the item is disabled first and the listener is attached afterwards, the item becomes clickable even though it still looks disabled. The order only works when the listener comes first.

I'll keep a private clickDisabled field and set it to !enable whenever the enable method runs. Then, right after setOnClickListener, I'll call setClickable(!clickDisabled) to put the intended state back. This is better than skipping setOnClickListener while disabled, because that would leave no listener in place when the item is enabled later. The field defaults to false, so an item that is never disabled stays clickable as it does today. A null mClicker still changes nothing. A test should disable the item, then attach a listener, and check that isClickable() is false. It should also check that enabling the item afterwards makes it clickable again.